When a book is opened from the library ("Kütüphanem") and its reading status is changed on the book's page, the app treats the change like an ordinary read-list change and moves the page's read-list counts, even though the book already sits in the library. A reader should be able to move a library book between "Okudum" and "Okuyorum" and back. Every tap should reach the server, the page should track the status it shows, and the counts should stay put for a book already in the library. An end-to-end check of this library-mode path is also missing.

In the fragment's read-list success callback, after the toast and changeReadListUi, the code calls setReadList(readListTypeId) in every mode and then setReadListCount(). Its comment says it does this on purpose: the selection and its counts are stored in library mode too, so that readListAdd compares the next tap with the status now shown. The cost is that setReadList also moves the counts. For a book opened in library mode that is already in the library, that is the wrong behaviour.

The obvious shortcut is to skip setReadList whenever isMyLibMode is set. That would break the very thing the comment protects. The stored readListTypeId would keep the old value, and readListAdd would compare the next tap against a stale status. Going "Okudum", then "Okuyorum", then back to "Okudum" is exactly the sequence where that would go wrong. So I branch on both conditions, isMyLibMode and isBookInMyLib(). If either one is false, the old path still runs. If both are true, I only write the new id into the model through model.setReadListTypeId, so the counts stay still but the comparison still sees the current status. setReadListCount() stays after the branch and runs in both cases. I rewrite the comment to say what each branch does.

One edge case is library mode with a book that is not in the library. That keeps the counting path, which I think is right because the book is being added there. Whether isBookInMyLib() reflects the state after a tap, rather than before it, is something I still need to check in its implementation.

The test belongs beside the other C12 cases in the product-detail test class and needs new imports for AccountFragment, AccountSteps, MyLibMainFragment and MyLibRoutes. It opens the account, taps "Kütüphanem", and waits for MyLibMainFragment to show "Dedemin Defteri". The list row is not yet laid out for a finger tap, so the test climbs from the text view up to the ancestor that holds productImageContainerView and clicks that view directly. On the book's page it taps "Okudum", "Okuyorum" and "Okudum" in turn. After each tap it waits until the server's library reports read-list type 3, 2 and 3 for that book. The third step is the one that pins the stored-status fix.